The push-token completion listener is named FirebaseTokenListener2. The name says nothing about what the class does, and it hints that an older variant exists. It should have a name that says it only stores a newly fetched token. Every screen that fetches a token should use that name, and the comments that mention it should match.

Today SetNewPasswordActivity and RegistrationBasicDetailsActivity each attach a FirebaseTokenListener2 to FirebaseInstanceId's getInstanceId() task. SetNewPasswordActivity only does this when preferences.getFcmToken() is empty. The class's own doc comment says it stores a newly fetched token and does nothing more, and that a failed fetch leaves the stored token alone. The trailing "2" hides that, so anyone reading the call site has to open the class to learn what it does. I'm renaming it to FirebaseTokenSaveListener, which matches the doc comment. Adding a wrapper or leaving an alias would keep the confusing name alive.

This is a pure rename. The constructor still takes a PermissionActivity, and behaviour does not change. I need to update both activities and the inline comment in SetNewPasswordActivity that names the listener. I should also search the rest of the project for any remaining references to FirebaseTokenListener2, since a leftover reference would break the build. No new test is needed; compiling and running the existing tests cover it.